ReviewDetailFragment no longer compiles against the project's current libraries. Its imports point at an event-bus package and a logging package that the rest of the app is moving away from. Its dialog convert listener is also written for an older form of the dialog library's callback type. The fragment needs to build again and behave exactly as before.

The fragment imports LiveEventBus from com.seltevel.livedatabus and LogUtil from logging. The sibling fragments and presenters are switching to com.jeremyliao.liveeventbus.LiveEventBus and util.LogUtil, so this file has to point at the same places or it won't resolve. The second problem is in the GenjiDialog setup. ViewConvertListener is implemented with `object : ViewConvertListener`, which treats it as an interface. The build the project now uses probably expects a class, which needs a constructor call: `ViewConvertListener()`. The body of convertView stays the same.

In other files, the new bus needs a type argument on LiveEventBus.get, for example `get<DeleteCollectionEvent>(...)`. Any get calls in this fragment, including the delayed user-answer post that a presenter comment mentions, need the same treatment with UserAnwserEventModel. That still needs a look at the body. LogUtil.log calls should keep their signature under util, but that is worth confirming. There is little to unit test here. The check that matters is that the module compiles, that the review dialog still fills its content and sure button, and that the user-answer event still reaches its observers.